Two playback bugs. First, a draft whose cells play one after another (play mode 1) shows the wrong picture at the end of its timeline. When it is sought to the very end, the first cell is chosen instead of the last, so the preview jumps back to the start rather than holding the last cell's final frame. Second, a GIF sticker that has been reset and laid out again picks up mid-animation instead of starting at its first frame. Both should behave as expected, and tests should cover each case alongside the existing preview test.

In `TimedVideoDecodeService`, the play-mode-1 branch maps a timeline time to a part by walking `cumulativeDurations`. It takes the first index whose cumulative end lies past the time. The index starts at 0, and the comment even says that at or past the total it "stays 0". So a seek to exactly the end, or anything past it, lands on the first part. For a timeline that plays parts in turn, the right part at or past the end is the last one. That is what a viewer expects to see frozen when playback finishes.

The smallest fix is to start `index` at `cumulativeDurations.length - 1`. Any time the loop does not catch then falls to the last part, and times inside the timeline behave as before. I prefer this to a separate clamp before the loop because there is one place to read, and the comment can be corrected to match. One thing I still need to check is how `localTime` is derived for the last part when time exceeds its cumulative end. The decoder probably clamps to the last available frame, but that deserves a look rather than an assumption.

In `GifOverlay`, `reset()` recycles the mask bitmap and releases `frameGrabber`, but `frameOffset` survives. After a loop has advanced it, a later `layout` and `drawOn(target, 0)` start from the stale offset rather than frame zero. I will zero `frameOffset` in `reset()`. I will not do it in `layout()`, because reset is the teardown point. Layout may probably be called again for size changes while the sticker is still meant to keep its place.

For tests, I am extending the existing preview test class rather than starting a new one. The two-cell setup that records a take into each cell becomes a helper, `twoTakes()`, returning the editor, so the music test and the new draft test share it. The colour quantising lambda becomes a `colour(int)` helper, since the new assertions need the same thresholding to compare against pure red or black.

The draft test takes `createDraft()` from the editor and sets `playMode = 1`. It runs a `TimedVideoDecodeService` on a cached executor with a callback that collects each frame as a bitmap. It calls `decodeAll()`, then seeks to `getTotalDuration() * 1000`, the exact end, which is the boundary that failed. Release and executor shutdown go in a finally block. The last-playing part is found with `Collections.max` under `AudioClip.SORT_SEQUENTIAL`. Its rect is sampled at three quarters across and down in the final frame. That pixel must be black, since clip.mp4 ends on black. Before the fix, that spot would show the first cell's content instead.

The GIF test builds an `OverlayItem` from a minimal JSON pointing at clip.mp4. It lays the sticker out at 64 by 64, sets the total frames to 1000, and draws it across progress 0 to 1 in tenths to move past its start. Then it resets, lays out again, fills the target white and draws at 0. The pixel at (48, 36) must be red, the clip's first frame. The test then resets once more and releases the `YuvImage` so the native buffers are not left behind.